Several in-app web pages each carry their own copy of the rule that sends links to a different host out to an external app, away from the page's JavaScript bridge. If no app can open such a link, it is silently not followed. These copies should behave the same everywhere and be kept in one place, so a later fix reaches every page at once.

In UserActivityActivity, shouldOverrideUrlLoading compares the host of the clicked url with the host of the "url" intent extra. If they differ, it starts an ACTION_VIEW intent, swallows ActivityNotFoundException, and returns true. Otherwise it loads the url in the same WebView. CommonFindActivity has the same block word for word, and other H5 screens probably do too. I'll move this into a static helper in Util that takes the activity, the page url and the clicked url. It returns whether the link counted as off-host, so each caller just returns true when it did. I prefer this to a shared WebViewClient subclass, because the clients differ in their other overrides.

The behaviour must stay exactly as it is. A null host on both sides still counts as the same host under TextUtils.equals. An off-host link with no handler still returns true and is not followed. Once the helper is in place, the now-unused imports in this activity go: Intent, Uri, TextUtils and ActivityNotFoundException. A test should pin down three cases: same host returns false and launches nothing, a different host returns true and fires ACTION_VIEW, and no handler app still returns true without crashing.